The interstitial ad helper no longer builds against the shared TopOn module. It imports AnalyticsSdk from a package the other ad helpers no longer use, and it reads the top-ad info under a property name that differs from the one the reward helper reads. Callers also have only one convenience entry point. They need two: one that warms up an interstitial without showing it, and one that loads it and then shows it.

Right now InterstitialAdHelper imports AnalyticsSdk from `sdk`. The reward helper and the application class now pull it from com.caldedex.topon, so I'm pointing this import there too. In the auto-load callback it passes `checkAdStatus(p0)?.aTTopAdInfo` to onAdLoaded. The reward helper reads `atTopAdInfo` on the same kind of status object, so I'm renaming this to match. This file still goes through AnalyticsSdk.CallBackLocator.getGlobalCallBack(), while the reward helper calls AnalyticsSdk.getGlobalCallBack() directly. I still need to check which accessor the relocated class actually exposes.

The companion currently has a single showAd. It builds a helper bound to the activity, sets showRequested = true and calls loadAd. I'm splitting this into a preload entry documented as load-only and a showAd entry documented as load-then-show. Callers can then fetch an interstitial ahead of time, though existing showAd callers will no longer get showRequested = true. Before settling which entry sets showRequested, I need to read how the auto-load listener consumes that flag. Each entry's behavior has to match its doc comment. A test should pin down three things: preload never displays the ad, showAd displays once loading completes, and onAdLoaded fires with the INTERSTITIAL type and the status's top-ad info.